Several names in the media list and library source code do not match what they do. Every column cell class is called a preview cell. Methods called "save" actually delete. "Keyword suggestions" are really column ids. These misleading names make the code hard to follow and easy to misuse. Rename them so each name says what the code does.

In the selection-row cell factory, createCell returns a private inner class named MediaListPreviewTableCell. Its own comment says each cell holds a check box that toggles row selection, so the name describes nothing it does. The same name also appears in the download, explorer and delete factories, where it is probably a copied leftover. Renaming this one to SelectionCheckBoxTableCell and updating the constructor call in createCell makes the name match the behaviour. The class is private and only referenced here, so nothing outside this file should break.

This is part of a wider naming cleanup. The other cells become DownloadActionTableCell, FileStatusTableCell and DeleteActionTableCell. On ILibSource, saveAudioclips becomes deleteAudioclips, getKeywordSuggestions becomes getVisibleColumnIds, and observeCurrentLibraryId becomes observeTotalAudioclipCount. The delete cell should call onDeleteAudioclips instead of onAudioclipsUpdated, which is a behaviour fix and not just a rename. Remaining callers in files I haven't changed yet still need a look. A test should check that the delete button triggers the delete handler. For this file, compiling is enough.